In the list adapter base class, the field that holds the row layout resource is named `viewTypeCount`, which misleads anyone reading `getView`. The row holder's helper methods also carry an unclear "2" suffix. Both should read naturally, with row inflation and binding unchanged.

Right now `getViewTypeCount()` calls `getLayoutId()` and stores the result in a field called `viewTypeCount`. It still returns `super.getViewTypeCount()`. `getView` then passes that field to `ListViewHolder.obtain` as the layout to inflate. The value is a layout id, not a count, so the name invites someone to treat it as a count or to "fix" the return value. I am renaming the field to `layoutId` and updating the comment in `getView` to match, without changing behaviour. The field is still populated only when `getViewTypeCount()` runs, and that dependency deserves its own look later. Renaming keeps this change small and easy to review.

In the same cleanup I am dropping the "2" suffix from `ListViewHolder`'s `setText2`, `setTextColor2`, `setOnClickListener2`, `setBackgroundResource2`, `setBackgroundColor2` and `setImageResource2`. `setText(int, int)` will sit beside any existing `setText` overloads, so I need to check that no signature collides and that calls resolve to the intended overload. Subclasses and callers of the old suffixed names probably need updating across the project. A test should confirm that rows still inflate from `getLayoutId()` and that the renamed helpers set the text, colour, listener, background and image on the target view.